The local variable names in CheckBoxAnimator no longer match what they hold, and that makes the show and hide animations harder to follow. The list taken from the view holder is called images, even though it holds every view the holder wants animated, including the rear layout. The saved go-to-top state is called isGoToToggleEnabled. The post-layout child count is called afterCheckBoxVisibility. I want these names to say what the values are, with no change in behaviour, so the next person working on the checkbox animation isn't misled about which views move or what gets restored.

Right now the animator saves recyclerView.isGoToTopEnabled into a local named isGoToToggleEnabled. It turns go-to-top off while the animation runs and restores the saved value when the last child's listener sees its final frame. In both animation loops it reads holder.animateViews into a local called images, and it iterates that list with a lambda parameter named imageView. That loop sets hardware layers at the start value, applies translationX (half the checkbox offset for R.id.rear_layout, the full offset for everything else) and restores layer types from animateViewLayers by index at the end. Separately, after layout it compares itemCountBeforeShowCheckBox with a local named afterCheckBoxVisibility and notifies the adapter if the count changed.

The problem is only naming. The list is animateViews, and the code itself treats at least one entry as a layout, not an image. "Toggle" doesn't describe the go-to-top flag. afterCheckBoxVisibility sounds like a visibility state, but it is a child count, and it doesn't mirror its partner itemCountBeforeShowCheckBox. Someone reading the layer-restore step could wrongly assume the list holds only ImageViews. The comment saying layerTypeList is "indexed in parallel with images" also points at the wrong concept.

I'll rename to match the sources. images becomes animateViews, the lambda parameter becomes animateView, isGoToToggleEnabled becomes goToTopEnabled, and afterCheckBoxVisibility becomes itemCountAfterShowCheckBox, which pairs with the existing before-count name. I considered renaming the holder property instead, or changing the element type, but that reaches into the adapter's ViewHolder and other callers. I'd rather keep this contained to local names in this file. The comment about parallel indexing gets updated to say animateViews so it agrees with the code and with the animateViewLayers requirement it describes.

Edge cases are about not changing behaviour. Every use of each renamed local has to be updated, including:
- both seslSetGoToTopEnabled restore calls, which sit in the same animation loop: its last-item branch and its END_VALUE branch;
- the forEachIndexed restore, which still indexes layerTypeList by j;
- the rear_layout check in both the show and hide listeners.

The names must not shadow anything. The lambda's implicit it is still the animator, and animateView doesn't collide with holder.animateViews because I'm going through a local. Closures capture the same values as before, so the timing of the final-frame restore is unchanged.

Nothing outside this class should need to change, since only locals and a comment are renamed. I'd still do a quick search to confirm no other file copies these names in a way that should be kept consistent.

For tests, behaviour should be identical, so existing checks of the animation are the guard. A useful test runs show and then hide on a populated list. It should assert that go-to-top ends at its original value in both cases, that each animated view's layer type is restored to the saved entry, that translationX ends at the start value after hide, and that the rear layout moves half the offset during the animation.